The ad and push-notification code calls the Google Mobile Ads and OneSignal SDKs through short, unclear names (a rewarded-ad type `b_2`, methods `a()` and `b()`) that are not those libraries' documented API. It is hard to read and probably won't build against the published SDKs. It should use the documented names.

Today `rewardedAd` is typed as `com.google.android.gms.ads.reward.b_2`. `showRewardedAd` calls `a()` to ask whether a video is ready and `b()` to play it. When nothing is ready, it shows the "Not Available Now" alert on `mainActivity`. None of these names tell a reader what the call does. They are also probably not what the public SDK exposes. The intended meaning is clear from the branches and the alert text, though. I will type the field as `RewardedVideoAd` and use `isLoaded()` and `show()`. The behaviour and the alert message stay the same. The documented precondition still holds: `rewardedAd` must already exist. This work is a rename only, so a null field is out of scope here.

The same renaming has to reach the other SDK call sites. In `MainActivity` these are:
- ad initialization becomes `MobileAds.initialize`
- the banner size becomes `AdSize.SMART_BANNER`
- the OneSignal builder chain and notification types move to their documented forms.

Wherever `rewardedAd` is created and given its listener probably needs a look for similar names too. A test should pin down two cases: with a loaded ad, `show()` is called and no alert appears; with no loaded ad, the alert appears with the same title and message.